The list screens, including the address search fragment, call RecyclerView and LinearLayoutManager methods by short names like a(...) and u(). These names do not exist in the public RecyclerView API, so the code is hard to read and breaks against a normal support library. Each call should use the real, readable method name with the same behavior.

In this fragment, mListView gets its load-more scroll listener through a(loadMoreScrollListener). The item click handler, a RecyclerItemClickListener, is also attached through a(...). Inside LoadMoreScrollListener, the last visible row comes from layoutManager.u(). Because of these one-letter names, I can only work out each call's meaning from its argument type. It is also unclear whether they map to anything real in the RecyclerView we build against. From the argument types, the calls are setOnScrollListener, addOnItemTouchListener and findLastVisibleItemPosition. The load-more check compares that position with getItemCount, and it only works if u() really returns the last visible position.

I keep setOnScrollListener and do not switch to addOnScrollListener. The one-listener semantics stay the same, and other fragments probably make the same swap. The hasMore and searching guards stay as they are. Other list fragments use the same short names for the scroll listener, decorations, smoothScrollBy, setOrientation and a pull callback, so they need the same renames. A test should check that scrolling to the last row still triggers a single load-more request, and that tapping a row still opens the matching PoiItem.